ScanResultView reads poorly in several places, and that makes reviewing it harder than it should be. Parameters carry vague names such as a single letter `l` or `component` where the argument is a ScanResultView. One local is named `removeState` even though it simply records whether a file was deleted. One LayoutParams declaration spells out the fully qualified package while its neighbours do not. onDestroy reads a field into a local that is never used. I want these cleaned up so the class is easier to follow. Behaviour must not change at all.

Right now setClearDataListener takes a parameter called `l`. The static helpers getUninstallStack and removeSystemApp take a ScanResultView named `component` and use it to reach uninstallStack, softwareManager and context. In onChildClick, type 1 entries are handled by deleting the file at mPkgName. A boolean `removeState` starts true, becomes file.delete() only when the file exists and is not a directory, and is then stored in mHandleResult. In init, the declared type is written as `android.widget.LinearLayout.LayoutParams`, yet the constructor and constants beside it use the short `LinearLayout`. onDestroy copies waitingCount into a local `waiting` that nothing reads, then calls super.onDestroy().

None of this is a bug. It is naming and leftover clutter. The class is a view, so `view` describes the static helpers' argument better than `component`. `listener` is clearer than `l`. `removed` says what the boolean means. Since LinearLayout is already referenced by its short name on the same statement, the fully qualified declaration adds nothing. Reading waitingCount into an unused local has no effect, so the line can go. I'm keeping the changes local and not reworking anything. For example, I'm leaving the static helpers as statics instead of turning them into instance methods, because their callers elsewhere in the project probably depend on those signatures. Renaming a parameter doesn't touch any caller.

The one place that needs care is the comment in onChildClick. It mentions `removeState` by name, so it has to say `removed` now or it will point at a name that no longer exists. I also need to confirm that the `waiting` local really has no use. If reading waitingCount had some side effect it would matter, but it's a plain field read, so deleting it changes nothing. The raw `Stack` return type of getUninstallStack stays as it is, since changing it would be more than a cleanup.

There's no new behaviour to test. The existing behaviour is worth pinning down, though. A type 1 result whose path is missing or is a directory should end with mHandled true and mHandleResult true. A type 1 result pointing at an existing regular file should have mHandleResult equal to the outcome of the delete. Entries of any other type should be pushed onto uninstallStack and reachable through getUninstallStack. A successful compile plus those checks staying green is enough.